Building the blurred play-page background crashes when the scaled cover image is too short. The code cuts a 98 dp strip starting one third of the way down, and this overruns the bitmap. The background should still be produced for short images, using whatever height is available instead of throwing.

Right now the code cuts the strip with Bitmap.createBitmap(tempPlayPageChangeBackground, 0, originHeight / 3, originWidth, blurredOriginHeight). Here blurredOriginHeight is the density times 98. The existing comment already says this throws when originHeight / 3 plus 98 dp is greater than the scaled height. The requested height simply isn't in the bitmap. I'll clamp the height to Math.min(blurredOriginHeight, originHeight - originHeight / 3). That keeps the start row the same and ends the strip at the bottom of the image. Shifting the start upward to fit would also work, but it would change which part of the picture gets blurred for every image. Clamping changes nothing for images that are tall enough.

Edge cases: when originHeight is positive, the remaining height is always at least one row, so the call stays valid. If originHeight is zero, it would still fail. That is probably prevented upstream, but it needs a look. The following code computes a possibly negative height for the mirrored band. It is probably worth checking that it copes with a shorter blurred strip. A test should cover a scaled height below roughly 147 dp, where a third plus 98 dp overflows, and should check that no exception is thrown and the strip height equals the remaining rows.